In the comment beauty search dialog, typing quickly starts several searches that all run at once, and whichever finishes last decides what the list shows. A slow, stale result can replace the results for the current text. The list should always reflect the latest text typed.

Right now afterTextChanged launches a coroutine for every non-empty edit in CoroutineScope(Dispatchers.Main + searchJob). Nothing stops the earlier ones, so searches race each other and the last to complete submits its data. searchJob is already the parent of every search and is cancelled when the dialog is dismissed. The fix that fits is to call searchJob.cancelChildren() at the top of afterTextChanged. That ends the previous search but keeps the parent job alive for the next launch. Cancelling searchJob itself would leave it dead, and every later launch would be cancelled immediately.

Doing it before the empty check also means clearing the text stops an in-flight search. Otherwise that search could still submit data after the list is hidden. The existing comment about concurrent searches needs rewording. The sibling dialog has the same race and gets the same treatment. A test should pin down that a slow first query finishing after a faster second one does not replace the second one's results. It should also check that the dialog can still search after that cancellation.